The debug menu's Rate Us "Test present" does nothing visible today. It should open the rate-us sheet, as the next-show type with rate-us variant E, so testers can check that sheet on demand. Right now the next-show effect opens the plain NPS dialog under the NPS_NEXT_SHOW flag instead.

Today NavigateNextShowEffect collects a Unit stream and, for each emission, calls NpsDialogDestination.navigate with ShowType.NEXT_SHOW and FeatureFlags.Key.NPS_NEXT_SHOW. That opens the ordinary NPS dialog. Meanwhile DebugMenuViewModel.rateUsTestPresentEvents is its own fresh MutableSharedFlow that nothing on the main screen listens to, so "Test present" has no effect.

I plan to add a shared rateUsEvents flow in DebugMenuRepository, matching how configFlow already drives the NPS sheet. The view model will expose that flow as rateUsTestPresentEvents. The effect will then call navigateToRateUs with NEXT_SHOW and FeatureFlags.RateUsVariant.E instead of the NPS key. I'm not adding a second collector because the effect already sits on the main screen's lifecycle collection.

I still need to check which flow the main nav actually hands to this effect, and that navigateToRateUs exists with that signature. A test should pin down that one emission produces exactly one navigateToRateUs call with NEXT_SHOW and variant E, and no plain navigate call.